In DrawableHelper's static initializer, the flag that records whether the optical-insets reflection lookups succeeded is named as if it tracked failures. It becomes true only on success, so readers misread the logic. It should be renamed to say what it actually means, with behaviour unchanged.

The static block sets a local boolean called exceptions to false, then tries to look up the optical-insets method and the left, top, right and bottom fields. It sets the flag to true only after every lookup succeeds. When a catch branch runs, the flag stays false and the handles are reset to null. The flag is then checked to decide whether to publish getOpticalInsetsMethod and the field handles. So the flag means "all lookups found", while its name says "exceptions occurred". The comment above it already says it becomes true only on success, which contradicts the name. That mismatch invites someone to "fix" the condition by inverting it, which would break things.

I'm renaming it to found instead of flipping its meaning (initialising it to true and clearing it in each catch block). Flipping would touch every catch branch and risk missing one. Renaming keeps the control flow exactly as it is. The rename is local to the block. I'll still check the other changed files to confirm nothing there depends on this local. No behaviour changes, so existing tests should still show that available is false and all handles are null whenever a lookup fails.